When a background sync renames a point, for example changing its name from "Spring" to "Cold spring", the point's marker vanishes from the map after the reload. It should stay on the map and show the new name. A point whose title or snippet changed is still the same point, so a sync should never make it disappear. A regression test should pin this behaviour down.

In MarkerLoader, each marker that already exists is compared with the freshly loaded row. If it is unchanged, its id is removed from markersNotSeen. If the title or snippet differs, the code calls markerLoaderClient.updateMarkerTitleSnippet, but the id stays in markersNotSeen. Ids still in that collection at the end are probably treated as stale and removed. So a renamed point gets its title updated and is then probably thrown away as unseen. That matches the symptom: the marker vanishes after a sync rename.

The fix is to also remove existingMarker.mId from markersNotSeen in the title/snippet-changed branch. Both "exists" branches then mark the marker as seen, and only the changed one does the update. I considered deleting and re-adding the marker, but the update call exists to avoid that churn. The remaining path, where addMarker is set to true, covers a different case and I am leaving it alone.

For the test, I insert point 1 as "Spring", start the activity, and wait until the marker is added and sMarkerContainer.mIsBusy is false. Then I run an SQL update to rename it "Cold spring" and post EventReloadPointsUponSyncAdapter on the EventBus, the way the sync does. I wait for the container to go idle and settle. Finally I assert that the real map's markers have titles exactly equal to a single "Cold spring". That one assertion checks both that the marker survived and that its title changed, with no duplicate left behind.